The two place-search screens name their result cap differently, `maxResults` in one and `defaultMaxLimit` in the other, and the search function's parameter is called `maxLimit`. Unify the naming so the cap reads the same everywhere and matches the result-count argument it feeds.

Right now `SelectionActivity` holds the cap as `maxResults = "6"`. Its `searchPlaces(query, maxLimit)` passes that value to `apiInterface.searchPlaces(query, maxLimit, "trip")`. `EarthMapActivity` keeps the same "6" under `defaultMaxLimit`. So one idea, how many rows to ask for, has three names. The API argument is a row count, so I'll call all of them `maxRows`: the property in both fragments and the parameter in `searchPlaces`. I'm keeping each screen's own property rather than pulling out a shared constant. That keeps the change to renames only, and the values stay "6" with behaviour unchanged.

The watchers read these properties directly. `SelectionSearchWatcher` uses `activity.maxResults` and `EarthMapTextWatcher` uses `activity.defaultMaxLimit`, so both need updating. Other references probably exist and still need a look, because the build will fail on any I miss. A test only has to confirm that searches still request six rows.